When the app opens straight into TV mode, the main screen flips to the TV page, and the menu title reads "TV", but the channel list stays empty. Users see no channels until they go through the menu. On startup the TV page should load and show the channels.

In MainActivity, the branch that starts in TV mode calls AnimationFactory.flipTransition on mainFlipper to child 1. That is all it does. The TV menu is never built, so no getTV request goes out and tvChannelsList never gets an adapter. The screen flips to an empty page. The fix is to create the TV menu controller right after the flip, the same way the menu probably does when TV is picked. I pass it channelsList, the activity, layout, audioManager, volControl, mainFlipper, MainActivity.this and a starting index of 0, and I import es.melvono.controller.menus.TV. Constructing it in place is simpler than sending the user back through the main menu.

The startup test should get past the "TV" title check. After idling, it should wait until tvChannelsList has an adapter and assert the channel count. It should also confirm that a getTV request was sent with the expected app value. The empty-tags handling in Info and its LibraryTest are a separate fix in the same batch.